The sport summary screen shows wrong totals for calories and heart rate. When it adds up the records of each sport mode, every record's calories and heart-rate sum are cut down to a whole number before they are added, so the fractions are lost. Short workouts with fractional calories can add nothing at all, and the totals always come out lower than the real values. Each mode's totals should keep the full precision of the source records, and the screen should show the correct sums. Two unused local variables in the same code paths should also go.

Today, when the read for a mode finishes, the code walks the stored sport records and sends each one into a switch on its mode number, 1 to 24. Each case bumps sportCountN, adds the record's during to durationN, and adds heartRateSum and calories to heartRateSumN and caloriesN. Both of those are wrapped in an (int) cast, so every record is cut to a whole number before it joins the running total. Later, the handler for message 1500336 uses these accumulators to fill the views for each mode group.

The fault is in the casting. Since there is a cast at all, the record's heartRateSum and calories are probably floating values. Truncating each one before adding means the lost fractions pile up with every record. A mode with many short sessions, each under one calorie, shows zero. Heart rate gets the same kind of downward bias. Rounding the final total does not help, because the damage is done one record at a time.

One fix would be to keep the int fields and switch each cast to rounding. That still throws away precision on every record and leaves a bias of up to half a unit per record. The cleaner fix is to keep the values in their own type all the way through. So I drop the casts in all 24 cases and make heartRateSumN and caloriesN a floating type that matches the record values. Those fields are declared elsewhere in this class, so their types have to change as well, or the plain addition will not compile. Every place that reads them also needs a check: the UI refresh, and most likely an average heart rate worked out from heartRateSumN and sportCountN. That average should now divide as floating point. Anything that writes the totals into text should round or format at that point, not earlier. durationN and sportCountN stay as they are.

I am also removing two locals that are never used. bleConnectStatus is read from SPUtil in the state 20 branch, but only isSupportMultipleSportsModes is used after it. The SimpleDateFormat formatter is built in the 1500336 handler and then never used. Neither removal changes behaviour, though the SPUtil read goes away. I should confirm that getBleConnectStatus has no side effect that matters before I drop the call.

For edge cases: with a floating accumulator, a mode with no records still totals zero, so the display has to be sure it shows "0" and not "0.0", whatever the old int output looked like. If the average heart rate divides by sportCountN, a count of zero has to keep whatever guard exists now and not turn into NaN. The case bodies are all the same except for the index. Some had "(int) calories" with a space and some without, so I edit each one by hand to make sure none is missed. Folding the 24 sets of fields into arrays would be tidier, but it is a larger refactor than this fix needs.

A test should feed records with fractional calories into one mode, for example two records of 0.6. The total should be 1.2, not 0. It should check the same for heart rate, and check that the average is worked out from the unrounded sum. A second test should cover the mode mapping the handler comment describes: mode 1 fills the Hw views, modes 2 to 17 run from Qx to Tw, mode 18 fills Dg, and modes 19 to 24 run from Yj to Kh. It should confirm that the right group gets the values and that empty modes still show zero.